The playerbase render layout option is used across the app through unclear names: a class d_2 with setters f and e, a class b with setters a and b, and an interface c_2. No one can tell from a call site which call sets width and which sets height. Callers should refer to these by readable names so the code is clear and maintainable.

Today WebViewAdsContainer builds a d_2, fits width and height to the video's aspect ratio when vw and vh are both nonzero, and then calls f(width) and e(height). Nothing at the call site says those are the max width and max height. The same pattern shows up in TabVideoView, LotteryVideoFragment and WebViewAdsView, and d_2 is also used in CurrentPlayer and the full-screen activities. The feed holders use class b through a(...) and b(...), and ListItemVideoView implements c_2. One file even aliases d_2 as RenderLayoutOption on import, which shows that readers already need the real name.

I'll rename the library types to RenderLayoutOption, FeedRenderLayoutOption and IRenderLayoutSetter, with setters setMaxWidth and setMaxHeight. Then I'll update every importer at the same time, because a partial rename won't compile. Adding aliases everywhere would only spread the confusion, so a proper rename is better.

The behaviour must stay the same, so f must become the width setter and e the height setter, with no swap. The fitting math around the calls stays as it is. Other callers probably exist in files I haven't reviewed yet and still need a look. A test should check that the max width and height read back from the option match the values that were set.